The popup menu configuration class in the uikit dialog package is being replaced. The action-bar menu in StreamFetchForActionBarFragment still builds its popup with PopupConfig, so it will stop compiling once that type goes away. Move it to the replacement type so the menu keeps working as before.

When the menu action fires, StreamFetchForActionBarFragment collects ActionMenuItem entries through onCreatePopupMenu. It then creates a PopupConfig, sets the items, an empty title and an OnSelectListener, and shows a PopupDialog. The uikit popup setup is moving to PopupDialogBuilder. InformReporter, DialogHelper and PostDetailMenuHolder are making the same switch, and this fragment has to follow or the build breaks. The replacement accepts the same setItems, setTitle and setOnSelectListener calls, so the smallest change is to swap the import and the constructor and keep the local name `config`. The rest of the method can stay as it is, and I'm not restructuring it into a chained builder.

Before relying on the rename, I still need to check how PopupDialog receives the builder further down in this method. It probably takes the builder, or something built from it, and that call must still compile. I also need to search for any other remaining PopupConfig users. A test should confirm that the menu still shows the items from onCreatePopupMenu with a blank title and that the selection callback still fires.